The AppUtils helpers still refer to the mode table, drive modes, value states, mode sources, theme modes, app languages, the language parser and the color palette through short cryptic names such as b8.p0_2, x6.s2_2, w6.a1_2, w6.c_2 and w7.a_2. Most of these types now exist under readable names elsewhere in the project, so this file is out of step with them and hard to follow. It should use the readable types while behaving exactly as before: the same explicitness results, theme selection and language resolution. Otherwise the code drifts from the rest of the project and the names mislead readers.

AppUtils holds a set of static helpers that several parts of the app call. explicitnessOf walks every drive mode and reads the word for the given parameter. It classifies each value, using 65535 when the word is missing, and reports whether all modes are stock, all explicit, or mixed. ApplyThemeMode chooses dark or light from a theme mode, following the system night bit for AUTO. resolveLanguage maps the app language, after detection from the locale if it is AUTO, onto the localized-string enum. All of them still name their types through short opaque identifiers like b8.p0_2, b8.o0_2, x6.s2_2, w6.a1_2, w6.c_2, w6.b_2 and w7.a_2.

Those types now have readable names elsewhere in the project. The parameter id is ParameterId and the mode table is ModeTable, with modes, modeCode and classify. The value state is ValueState and the explicitness result is ModeSource. Theme and language are ThemeMode, AppLanguage and LanguageParser.fromLanguageTag, and the palette is ColorPalette with paletteExtra, darkScheme and lightScheme. So the cause here is drift, not a logic bug. This file has to move onto those names or it falls out of step with the rest of the code. The job is a pure retargeting. I add imports for the app.mode, app.scooter, app.settings4, app.sheet, app.navigation3 and ui.theme types and replace each reference in place.

I keep every piece of control flow as it is. The 65535 default stays, and so do the order of the all-stock and all-explicit checks, the uiMode and 0x30 == 32 test, the empty LIGHT branch and the else branches that throw b6.p_2. resolveLanguage still returns r6.p0_2, and EN and AUTO both map to EN. That last case matters because a locale the parser cannot match may still come back as AUTO. I could also rename the remaining opaque types such as r6.p0_2, the composer and the k1 lambdas. I won't do it here, because I have not confirmed readable equivalents for them and widening the change raises the risk.

A few references need more than a name swap. The restart lambda in the details-content composable becomes DetailsContentLambda, keeping the same arguments (modifier, content, changed, 1). The producer in the collector helper is constructed as c1.a3_2, but the class now resolves as app.state.a3_2, so I qualify it fully. I probably can't just import it, because i3_2 is already imported from app.state and the c1 package name is used elsewhere in the file. In the directory listing, fileSystem.g(dir) no longer infers its result type after the change, so I pass the type argument explicitly as Collection<aa.e_2>, which keeps toList() typed as before.

Other files need checking too. Every caller of explicitnessOf, ApplyThemeMode and resolveLanguage has to pass the new parameter types. Any caller that compares the result of explicitnessOf against the old enum must switch to ModeSource. I should also confirm that ModeTable.classify returns ValueState, that modes is an Iterable<DriveMode>, and that the ColorPalette members match the old k and j order for dark and light. If light and dark got swapped there, the compiler would not catch it but users would.

Tests should pin the behavior, not the names. For explicitnessOf I want three maps: all values stock, all values explicit, and a mix. A missing key should be treated as 65535. For resolveLanguage I want AUTO with a French tag to give FR, and AUTO with an unknown tag to give EN. Each explicit language should map to its counterpart. For the theme, a test should check that DARK picks the dark scheme, that LIGHT picks the light scheme even in system night mode, and that AUTO follows the configuration.